Composable lambda fields such as fastSpring and slowSpring in VectorPathUtils are typed as a local `Codec` class. Nothing about that name says they are composable lambdas, and the type does not match the Compose runtime's own lambda class that callers expect. They should be held and built as the Compose runtime's composable lambda type, consistently across the codebase.

Right now VectorPathUtils declares fastSpring and slowSpring as `Codec` and builds them in the static block from a key, a content object (ComposableContent2 or PreviewFunction) and a boolean, here false. The name is unclear, and what the class really does is wrap a keyed composable lambda. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl rather than renaming or adapting the local class. That way the fields are the real runtime type, and no parallel wrapper has to be kept in step. Its constructor takes the key first, then the tracked boolean, then the block, so each call needs its arguments reordered, not just a new type name.

This can't stop at one file. Every producer and consumer has to move together, or assignments and casts will fail to compile. That includes the SharedHelpers and SerializerSupport statics, ConfigInvoker and ScaffoldContentLambda fields, CachedValueProvider.Content, ArrowTooltip.drawArrow, the cast in ComposeContent, and the `new Codec(141639882, categories, true)` call in MultiCaseLambda5. Codecs.DEFAULT is assigned to a ComposableLambdaImpl local, so its declaration probably needs a look too. A test should confirm that the keys and the tracked flag, false here and true in MultiCaseLambda5, survive the argument reordering.